After one account logs out and another logs in on the same device, the new account can still see the previous account's closed positions and other stored trading data. Logging out should clear everything that belongs to the old account, so the next one starts clean and sees none of it.

Today dirtyPerformLogout stops the trading data service and logs out of social. That ends the session without leaving the current screen. It does not clear the account's stored data. The closed-positions history stays in the database, so the next login can render the first account's rows. LoginService already has clearAllStoredData, which publishes ClearAllDataEvent and ClearAllDataMessage. It is private, so I will make it public and call it on logout. I will also call DatabaseContentProvider.dropDataInDB so the persisted rows go as well. TradingDataHandler keeps open positions in mTempOpenPositions until rates arrive. Those belong to the ended session, so it should subscribe to ClearAllDataMessage and null them.

The test logs in as 100101/trader1 and waits for "Closed positions (40)" on the all-time page. It then logs out through the menu, logs in as the demo account, and waits for "No closed positions". The menu's tutorial reset also needs a look now. The next main screen is probably no longer a reliable place to check that the welcome tutorial returns. The reset handler should make the home logo visible again itself, and the tutorials test should check on the same screen.